App-open ads report their lifecycle backwards. When an open ad is shown, the manager treats it as closed and tears down the helper activity, and it only registers the display once the user dismisses the ad. Impressions should count as displays and dismissals as closes, so callbacks, flags and reloads fire at the right moments.

In the OxOpenAdsManager event listener, the two callback bodies are swapped. onAdClosed sets mDisplayCalled to true and runs the display path. Its comment says the flag is set before the helper activity is finished and the timer is cancelled, and that the display is handled after that. onAdImpression calls finishHelperActivityAndCancelTimer and handleAdClosed. The result is that an open ad is treated as closed the moment it renders, and as displayed only when it is dismissed. Anything waiting on the close path, such as the next load, probably fires early.

The fix is to swap the bodies back under the right override names rather than add extra flags to cover the mismatch. I am dropping the comment claiming that an impression here does not start a reload, because it described the wrong behaviour. One edge case still needs a look: a close with no impression first leaves mDisplayCalled unset, and I want to confirm how handleAdClosed copes with that. A test should drive impression and then close through the listener. It should assert that display handling and mDisplayCalled happen on impression, and that finishHelperActivityAndCancelTimer and handleAdClosed run only on close.